Several approval-related screens have comments saying the response data arrives as Object and is cast to the request's declared type, for example WaitApprovalDetail. The code beside them shows no such cast, so the comments mislead readers. They should describe what the code does.

In FileDiffActivity, the comment above the OkGo.<WaitApprovalDetail>post request says the generic type "matches the cast in onDataReceived". Inside the callback, the non-patched branch has a comment saying the data is cast to the declared type. The branch itself does no cast: it passes data straight to onLogsLoaded. The same pattern sits beside handleApproveDetail in MineWaitApprovalDetailActivity and applyApprovalData in MineApproval. Those comments probably predate a change in how the typed result reaches these handlers.

I keep the request-site comment but reword it so it no longer mentions a cast. It says the generic type is the type onDataReceived gets, and it keeps the note that tag(this) lets OkGo cancel requests. I drop the in-branch cast comments entirely, because a one-line call to a well-named handler needs no comment. The PatchProxy dispatch still uses Object.class, but I leave it alone and do not describe it. Other screens with the same wording still need a look. No behaviour changes, so there is nothing for a test to pin beyond a clean build.